In Template, the shared regex that finds "$NAME", "$$NAME" and "$$$NAME" references is called `reference`, and the loop variable for each match is `node`. That reads confusingly next to the `Reference` data objects built from those matches. Readers mistake the regex for a reference and the match for a parse-tree node. The names should say plainly what each thing is, and behaviour should not change.

Right now the companion object holds a Regex named `reference`. The init loop iterates `reference.findAll(source)` with a lambda parameter `node`, and builds `Reference` instances from each match's range, its group values and its value length. So two different things share nearly the same name: the pattern and the resulting `Reference`. Calling a MatchResult `node` wrongly suggests a syntax tree. I'll rename the regex to `referencePattern` and the loop variable to `match`. That keeps the "reference" stem, so the tie to the `Reference` type stays visible, and it says the value is a pattern. Going with `REFERENCE` in constant style would be another option, but the companion doesn't use that convention for this val, so I'll stay with camelCase.

The renaming is purely mechanical. The regex text, the check that group 1 has length 3, and the byte-offset bookkeeping all stay exactly as they are. The companion val is probably public, so I still need to search the project for any outside uses of `Template.reference` and update them. Existing template-parsing tests should pass unchanged. No new test is needed beyond confirming that single, double and triple dollar references still parse the same.